When loading group members from the server fails, the screen stays silent: the error is swallowed and the user sees nothing. Failures should be reported with the error message. The activity's group should also match what the server returned, so later code uses fresh data.

Right now the background fetch calls getGroupFromServer(idString) and keeps the result only in a local returnGroup. It updates the local store with createOrUpdateLocalGroup, but the activity's group field probably still holds the stale local copy. Any exception thrown by the background fetch ends up in a catch block that posts an empty Runnable to the UI thread, so nothing happens. Since that block already hops to the UI thread, the simplest fix is to show a Toast there with String.valueOf(e.getMessage()), using the application context and LENGTH_LONG. That means the exception parameter must be final so the anonymous Runnable can capture it. Using String.valueOf matters because getMessage() can be null, and the toast would otherwise show empty text instead of "null".

I'll assign group = returnGroup right after the fetch returns. Other uses of group elsewhere in the activity, such as on the UI thread, still need a look. A test should force getGroupFromServer to throw and check that a toast appears with the message, including when the message is null. It should also check that after a successful fetch, group is the server instance.